The clear-cache confirmation in the cache management dialog passes bare numbers to the message dialogs: 2 for the option type, 0 for the result check, and 1 for the message type of the "cache blocked" notice. A reader has to know Swing's internal values to follow it. The code should say its meaning plainly while working exactly as it does now.

Today ClearCacheConfirmListener calls MessageDialogs.showMessage with option type 2 and clears the cache only when the result is 0. When clearing throws CacheBlockedException, it calls showPlainMessage with type 1. These values are JOptionPane's OK_CANCEL_OPTION, OK_OPTION and INFORMATION_MESSAGE. I will use those names directly and import javax.swing.JOptionPane. Behaviour stays the same: only OK clears, and the dialog closes after either a clear or a blocked clear. I will also change the comment from "result of 0" to "Only OK". Because the option type is OK/Cancel, OK_OPTION is the correct constant to compare against. In the YES_NO case in CertificatesPanel it would have worked only because OK and YES share the value 0, which is why that check is being switched to YES_OPTION.

The same literals appear in ClearCacheListener, and the information-message type 1 appears in ClearSelectedListener, so those get the same treatment. That keeps every cache-clearing path consistent. No new behaviour needs testing, but a test could check that only an OK result calls cacheManager.clear(), that Cancel or closing the prompt leaves the cache alone, and that a blocked clear still shows the information message.